The voice finder window has a label beside the voice name that shows notes such as "= Default voice" or "= No voice", but its field is called `tom`, which says nothing about its purpose. Give it a descriptive name so the code and tests read clearly.

In XGrun, the JLabel `tom` sits after `v` in the layout. After each lookup it receives "= Default voice" when the voice text starts with "(" and "= No voice" when it starts with "-", and an empty string otherwise. It is declared with the other labels, created empty, added to the frame and given the shared font. The name `tom` is unclear and does not say that the label holds a remark on the voice, so I am renaming it to `remark`. The behaviour stays exactly as it is. This is a rename only, so the better name is the whole change.

The field is package-visible and the test reads it directly, so the test's assertions have to move from `x.tom` to `x.remark` along with the declaration, construction, `add`, `setFont` and `setText` uses. The existing test cases still cover the same behaviour. A normal voice gives an empty remark, a parenthesised one gives "= Default voice", "-" gives "= No voice", and a GM2 set gives an empty remark. I should probably search the project for any other `tom` references.